In ProgressDialog, the field that holds the outcome of a run is named `ok`. It actually stores a State that can be OK, ERROR or ABORTED. So code like `ok = State.ABORTED` reads as a contradiction. Give the field a name that matches what it holds, without changing behaviour.

The dialog keeps a State field called `ok`. It is set to State.OK inside the synchronized block when the dialog is built. When the progress finishes, it becomes ERROR if `errors` is not empty, and then ABORTED if isAborted() is true, so an abort wins over an error. show() returns it after the dialog is cleared. The name suggests a boolean meaning "success", which misleads anyone reading the ERROR and ABORTED assignments. I'll rename it to `state` and leave the assignment order, the lock, and the existing comment about the override alone.

The field is private, so every use should be inside this class: the initialization, the two assignments in the completion handler, and the return in show(). The rename has to cover all of them. Callers such as ConvertAnnotationFiles only see the State returned by show(), so they need no change. No new test is needed, but existing tests should still show that ABORTED overrides ERROR.